Two problems in how the IPS observer handles a connection. First, when a new connection opens, packets left over from the previous one are thrown away silently, so whoever sent them never learns they failed. Second, a server answer split across two socket reads reaches onMessage as a raw fragment instead of being read as whole lines. Leftover packets should be reported as failed, and split answers should be put back together before they are handled.

Right now connectionOpened clears the queue when it isn't empty, so Login can go first. Any PacketHandler waiting on those packets never hears back. I'll drain the queue with poll() and call disconnected(null) on each packet, so every handler gets its failure. Login still goes first. The client's reconnect path should also fail whatever is still queued for the old connection, so a caller sees the same outcome whichever path drops its packet. Its shutDown needs a null check on eventMachine, because before connect and after shutDown there is no machine to stop.

packetReceived splits into lines only when the data ends in CRLF. Anything else goes straight to connectionObserver.onMessage. That's wrong when an answer like "#AP#1\r\n" arrives as "#AP" and then "#1\r\n". I'll keep the unterminated text in a received field and put it in front of the next read. The line-splitting branch stays as it is. A plain field is enough here, on the assumption that reads for one observer arrive in order; probably worth confirming. One edge case is a message that never ends in CRLF. It will sit in the buffer until a later terminated read flushes it. I accept that because the protocol is line-based. Tests should cover a reply split across two reads producing one line, and queued packets being reported disconnected when a new connection opens.